When loading finishes and the game switches to the title screen, paint can run in the middle of that switch. It may see the title state before the level icons are loaded, or see `loopIndex` partway through the icon loop, and draw a broken or missing title. The switch should look atomic to paint. The title should always appear with all its icons ready.

In the loading branch, once `loadedCount > 6` and `hitTimer` passes 10, the animation thread clears `currentImage` and `animThread`. It then sets `stateCode` and `screenState` to the title values and loads `levelIcons` in a loop that reuses `loopIndex`. Last it resets `loopIndex`, `animDir`, `subFrame` and `animTick` for the bounce and calls `repaint()`. None of this holds any lock. So paint, which probably runs under the canvas monitor, can see `stateCode == stateTitle` while icons are still null, or read a half-stepped `loopIndex`.

I'll wrap the whole sequence in `synchronized (GameCanvas.this)`, using the monitor paint already relies on. Setting the state last would cover only the icons. Paint would still see the loop's `loopIndex` and the bounce fields mid-update. Doing the loads inside the lock makes paint wait a little. I accept that to avoid a torn frame. The `keyPressed` copy of the setup probably needs the same check.

The test holds the canvas lock and forces `stateCode` back to 1 with `hitTimer` at 9 and null icons. While the lock is held, it asserts that if state 2 is seen, the first four icons are already loaded. After releasing the lock, the state must reach 2 with `levelIcons[3]` set.